The model classes and their injector and factory helpers spell out Gson by its fully qualified name everywhere. The injectors also name their target parameter `userModel` even for non-user models. Tidy these so the code reads cleanly, without changing any behaviour.

Right now ChooseSchoolModel declares its package-private field as `com.google.gson.Gson gson`, next to `Application application`, which is imported normally. ChooseSchoolModelMembersInjector sets that field after the constructor returns, and the field stays null until then. The sibling models (SplashModel, LoginModel, ChooseCityModel) and their injectors and factories repeat the same fully qualified type. The injectors call their parameter `userModel` regardless of which model they touch. LoginModelFactory's builder method is named `proxyProvideUserModel`. None of this is a bug; it is noise that hides the real shape of the code.

My plan is to import Gson in each file and use the short name. That keeps the field package-private and unchanged in type, so the injectors still compile against it. I'll rename the injector parameters to `instance` and rename LoginModelFactory's builder to `provideInstance`. I'll check SplashModelFactory and the other factories for any matching method name. Callers of the renamed static method probably need updating too, so I'll search for uses. Behaviour should stay the same: injection still happens after construction, and a null gson still overwrites the field. A compile plus the existing factory paths should confirm that.